Several local variables in the app's background service have names that say nothing about what they hold, which makes the code hard to read and review. The method that decides whether the system is offline returns a boolean called `b`. The status-text builder joins the colored portion of a line into `str`. The code that brings the last open activity back to the front builds an `intent2`. Give these variables names that describe what they mean, with no change in behaviour.

The offline check reads `systemStatus` from preferences, defaulting to "unknown". It starts with a boolean set to true and clears it when the parsed `SystemStatusCode` is a known value other than offline. When the stored code is unknown, it clears it instead if the status from `PollService_` is not offline. Any exception leaves it true. Calling that boolean `b` hides the fact that true means offline, so I will rename it `offline`. The `return offline;` line then reads as the method's answer. The default of true and the empty catch stay as they are. I am only renaming.

In the status-text code, `str` holds the remaining split segments joined with ":". That text goes inside the font tag and takes `status.color`, while `split[0]` stays uncolored in front. `coloredPart` says exactly that. In the activity-reopen branch, `intent2` is the intent that relaunches the class of the last entry in `mOpenActivities` with NEW_TASK, SINGLE_TOP and CLEAR_TOP. `reopenIntent` states its purpose, and the "2" suffix is no longer needed.

All three are method locals, so nothing outside their blocks refers to them and no other file needs to change. The only risk is a collision with an existing name in the same scope. In the offline method I should check that `offline` does not already exist there as a local or parameter. Since the wider file is not in front of me, I still need to check whether `offline` is also a field in this class. If it is, the local would shadow it, which compiles but should be an intentional choice. Behaviour stays the same, so no new test is needed. A compile plus the existing checks on the offline status and status text is enough.